Several account actions misbehave. If the device's sign-in refuses the stored account name, for example after the address changes, the access token never renews, even though a refresh token is stored. If adding a channel to a playlist fails because the token is revoked, the user gets no "Fail. Please try again!" message and the loading overlay may stay up. After the user cancels the unsubscribe confirmation, tapping subscribe again may not bring the dialog back. The add-video and subscribe flows should show their result toast only once the work is done. Users need each of these flows to recover and report clearly.

The account tests already sign alice in and check the access token and the sign-in row. What they miss is what happens when things go wrong. Renewal probably goes only through the device's sign-in for the stored email. If that sign-in refuses the name, here "alice@old.example", the expired token is never replaced. The stored refresh token should be enough to get a fresh "alice-token" by itself. I want the renewal path to fall back to it rather than give up. A second launch of MainActivity with the stale email and "expired-token" should end with the token renewed.

For add-to-playlist from the channels list, a revoked token probably makes the request fail quietly, or leaves the spinner up. I'll make the failure end with the "Fail. Please try again!" toast and the DownloadFragment's layoutLoading back to GONE. In the test I'll set the token to "revoked", trigger the row menu, wait for the toast, check the overlay, then restore "alice-token". That way the existing success path after it keeps running as before.

The add-video check waits on the server for two videos in "PLalice2", which can pass before the app has finished its own job. Waiting for the "Add video successed" toast, then asserting the count is 2, ties the test to what the user sees. Subscribe is the same: I wait for a toast starting with "Subscribed", then assert that the state label reads "Subscribed". That pins down the order, with the toast coming once the state is final. String.valueOf keeps the wait safe while no toast exists yet.

The unsubscribe confirmation needs a negative path. Pressing BUTTON_NEGATIVE must leave the header usable, so a second tap opens the dialog again and isShowing is true. Only then does the positive press unsubscribe, and the label returns to "Subscribe" with a non-empty toast. The likely cause is some guard or cached dialog that is not reset on cancel; I still need to look at the subscribe handler. The sibling tests move the same way, with loading footers, paging and saved state. So I'll keep these checks small and rely on the harness's waitUntil rather than fixed sleeps.